The home ranking tab's tests prove less than they appear to. Their request checks look at the newest ranking request the stub server has ever received, so a request left over from an earlier step or test can satisfy them. Each test's host activity is never torn down, so fragments from earlier tests may stay alive and keep reacting to events. Paging is not covered at all, and neither is whether a city change keeps the swiped type. The tests should check only requests made after the step in question, close their host, and cover these cases.

Right now `open()` builds an `AppCompatActivity` with `setup().get()`, adds the fragment that ARouter returns for "/rank/HomeRankFragment", and waits for the first ranking. Nothing ever closes that activity. The request checks go through `lastRankRequest()`, which scans everything `server().received()` holds and returns the last POST to findByCondition. Assertions like "contains listType 1" or "contains city 上海市" are then made against whichever ranking request happens to be newest. Since `server()` is reached statically, it probably lives across tests. A stale request could then satisfy a check that the step under test never caused. Worse, the city test's `waitFor` polls for a request rather than for the screen, so it proves nothing about what the fragment shows.

The missing teardown matters too. The fragment listens for "app/MainActivity/changeLocation" through the EventBus. If earlier hosts are never destroyed, their fragments may stay registered and send their own requests when the event is posted. That would muddy any check based on "the last request". I will keep the `ActivityController` and drive it through pause, stop and destroy in an `@After`. The strategy-list test has the same shape, so it gets the same teardown.

For the request checks I want a window instead of a single newest entry. Before each action I record `server().received().size()` as a mark. The new check `asked(since, parts...)` then looks only at requests after that mark and passes if any ranking POST contains every part. This is simpler and sturdier than tracking request order. A refresh or a page swipe may send more than one request, and `anyMatch` tolerates that while still tying the evidence to the action.

The waits should watch the screen, not the traffic. After the city event I wait for `headerText(0)` to become "外滩夜景尽收眼底" and then assert that the rows are empty. After swiping to the second type in 上海市 I wait for the adapter's data list to be replaced, then assert an empty list and a request carrying city 上海市 with listType 2. After picking the first city in the picker, I wait for `headerText(1)` to read "老字号烤鸭谁最香". The request must carry city 北京 with listType 2, because the swiped type should survive a city change. The old assertion expected listType 1 there, which only held because nothing swiped first. The sibling activity test now picks item 0 and expects 北京, which fits a picker whose first entry is 北京.

Paging gets its own part of the first test, renamed to say it pages. Page one should show 9 rows, described as the page less its header item, with "住进老北京的四合院" first. `fragment.loadMore()` should then append page two whole, reaching 14 rows with "外滩夜景尽收眼底" at index 13. The header's first item must stay "住过都说好的北京酒店", and a request with listType 1 and pageNum 2 must follow the mark. The refresh then has to ask for pageNum 1 with listType 2, and its list must be exactly "西湖醋鱼哪家强".

These counts and titles depend on what the stub server returns for each page, city and type. The fixtures probably need a second page for the first type and 上海 data for both types. I still need to look at how the server matches request bodies and what it answers today. The `adapter().getData() != shown` identity checks assume a reload replaces the list instead of mutating it. That assumption is already part of the existing refresh wait, so I can rely on it.